When the main screen is recreated, for example after a configuration change or after the process is restored, the service tab breaks. The restored category lists lose their category and their links to the host, so search and refresh no longer filter per category correctly. The main screen can also end up with Home added twice or with no current tab. After recreation the service screen should keep exactly one working, correctly filtered list per category, and tab switching should keep working.

Right now ServiceViewItemView only has a constructor that takes the context, the MainActivity, the parent ServiceFragment, typeId and orderId, and stores them in fields. When the fragment manager recreates the fragment it needs a public no-argument constructor, which this class lacks, and even with one every stored reference would come back null. So a restored list has no category to load and no parent to report back to. My plan is to add an empty constructor for the framework and have the existing constructor also put typeId and orderId into the arguments Bundle, because arguments survive recreation. In onAttach I restore mContext and parentActivity from the context, parentFragment from getParentFragment(), and both ids from the arguments. This keeps the one constructor that callers already use.

MainActivity has to stop adding Home a second time and needs to track the restored tags "1" through "4" and the fragment that is not hidden. The Splash and MainActivity handlers should be cleared in onDestroy. The tests should recreate the activity and check that the service tab has three category lists, that searching "校园卡" filters the right category, and that the visible tab is correct.